Several tests check the same thing in the same four-step way: a dialog with a given title appears, its OK button is tapped, and settings open. The steps are copied into each test. I want one shared check in the test driver so these tests read simply and stay consistent.

The pairing-timeout test in SettingsJobsTest ends by doing the same things by hand as the first-run and configuration-problem tests in MainScreenJobsTest. It fetches driver.dialog(), compares its title with AppDriver.title against a string resource, performs a click on BUTTON_POSITIVE, and then calls driver.startedSettings(). I'll add one method to AppDriver that takes the title resource id and runs those four steps. It returns the dialog, because the timeout test also has to check the pairing_failed message. A method that returned nothing would force that test to fetch the dialog a second time after the click. After the change, MainScreenJobsTest no longer needs its DialogInterface import, though AlertDialog is probably still used elsewhere in that file.

One point needs care in the timeout test. The empty-device-list assertion currently runs after the dialog is fetched but before the click. I'll keep it before the helper call, so the device list is still checked before OK is tapped. The message check is then made on the returned dialog after the click. Robolectric's shadow should still report the message once the dialog is dismissed, but I should confirm that. These are test-only changes, so they do not alter what is being verified.